In the recommended-sites dialog, a failed site creation leaves the progress indicator spinning indefinitely, so the dialog looks stuck. Also, when there are no recommended sites, the whole recommended area disappears. Failures should clear the progress state, and the recommended area should stay on screen.

The `CreateSiteMessage` observer only handles success. It stores `createSiteId`, falling back to -1, and calls `vm.listSites()`. Any other status is ignored, so when the request fails nothing calls `hideProgress()` and the spinner stays up. The fix is to add an `Status.ERROR` branch that calls `hideProgress()`. I am not adding retry or an error message here. The view model or base class may already report the error, and that still needs a look, but I only need to dismiss the progress. Other statuses, such as loading, stay untouched.

For the layout, `aflRecommended` is currently `GONE` whenever `recommendedSites` is empty. The flow layout probably holds content the user still needs with an empty list, perhaps an entry for creating a site, so I make it always `VISIBLE`. The recommended title and description still hide when the list is empty, and the not-recommended section keeps its current rules.

Tests should cover two things: an error emission hides progress, and an empty recommended list still shows `aflRecommended` while its title and description stay hidden.